When the app starts with the phone-state permission granted, the speaker-cloud SDK should come up even if the phone reports no device ID. Invite messages and signalling login results should reach the app instead of being missed, which today they can be.

Right now the application start calls addInviteMsgListener unconditionally, after initMigu, initRealm and initXinling. Richard itself is only initialised later, through initFrame(deviceID) into initRichard. The listener is probably tied to that SDK, so registering it before Richard.init has run likely does nothing useful, or is lost. I am moving the call into initFrame, right after initRichard, so it only happens once initRichard has run. I still need to check that nothing else relies on the listener existing earlier.

initRichard passes deviceID straight to setUserId. On a phone where the permission is granted but no device ID is available, that value is null, and init probably fails. Passing an empty string instead keeps init working. loginXinling calls m_agoraAPI.login2 without first making sure the signalling callbacks are registered, so it should call addXinlingCallback just before login2. I need to check that addXinlingCallback tolerates being called more than once.

A test should start the app with READ_PHONE_STATE granted and no device ID set. It should then assert that "Richard init success" is logged and that a skill search returns results.